When a database query or the word pick throws during background word selection, the word database is left acquired and never released. Every acquire should be matched by a release, whether the work finishes, returns early with nothing, or fails. Otherwise the database's acquire/release count goes wrong.

Right now the picker task acquires the `WordDatabase` and then calls `getNotifications` and `pickers[0].pick`. It releases by hand twice: once inside the early return when `selectedWords` is empty, and once after the pick. If either call throws, neither release runs, so the acquisition leaks. The `getInstance` call sits before `acquire`, so a collected callback throws before anything is held, and that path is fine. I'm putting the query, the empty check and the pick inside a try with `release` in a finally. That drops the separate release on the early return and covers exceptions too. Adding more manual release calls on each path would be the fragile pattern that caused this in the first place. `pickedWord` has to be declared before the try so it can still be returned afterwards.

`publishProgress(100)` stays after the finally, so progress reporting is unchanged. `publishProgress(50)` now falls inside the guarded region, which is harmless. The same acquire-without-guaranteed-release shape shows up around other database uses, such as the stats loading, favorites counting and the word list loaders, and I'm guarding those the same way. A test should check three cases: release happens exactly once when `getNotifications` returns an empty list, when `pick` throws, and on a normal successful pick.